The savings accounts container misbehaves around its tab bar and content area. The inner screens are managed at the wrong level, so they are not tied to the container's own lifetime and views. Tapping the transactions tab before any product is chosen crashes. After a new product is picked, the page resets to details, but the toolbar items still match whichever tab was active before. The tab bar and the details and transactions pages should belong to this container. Tab taps with no product chosen should do nothing. The toolbar should always match the page on screen.

Right now the container swaps DetailsAdapterFragment, SavingAccountsTransactionsFragment and the TabFragmentControllerPhone into its own layout frames, products_content_frame_fl and products_tab_fragment_fl. It does every one of those transactions through getParentFragmentManager(). Those frames live in this fragment's view, so nesting them under the parent's manager is wrong. The inner fragments end up as siblings of the container. They are not destroyed or restored with it, and they can outlive its view. Frame lookups then depend on the parent's view hierarchy happening to hold those ids. The class comment even describes the parent-manager approach as intended. The fix is to use getChildFragmentManager() for all four spots and to update that comment to say the child fragment manager. Keeping the parent manager and adding manual cleanup is the other route, but it would only work around the ownership problem.

In onTabSelected, the transactions branch calls productSelected.getNumber() with no guard. A comment there already admits it fails if no product has been chosen. I want an early return when productSelected is null, so a tab change with no product shows nothing. I am putting the check at the top of the method rather than only in the transactions branch. The details branch would otherwise build a DetailsAdapterFragment with a null product, and containerType would change with no page behind it. That leaves the old comment stale, so it should point to the check instead.

The product-selection method always loads the details page. But it calls changeToolbarItemVisibility(containerType) while containerType still holds the previous tab. If transactions was active, the toolbar keeps showing transaction items over the details page. Setting containerType to DETAILS_POSITION_TAG before that call brings it in line with selectedContainerIndex. I should also check how TabFragmentControllerPhone reflects the selected index, since it is now a child fragment. That probably also affects how it is rebuilt with selectedContainerIndex.

Tests should pin down four things. Selecting a product while on transactions ends with details in the content frame and details toolbar items. Tapping transactions with no product set does not crash and adds nothing. The inner fragments show up in the container's child manager, not in the parent's. Removing the container removes them as well.